The luck record screen keeps its records in a raw, untyped list, so every access has to cast elements back to LuckRecord. This causes unchecked-type warnings and hides mistakes the compiler could catch. The list should carry its element type, and the behaviour of the screen should stay exactly the same.

Right now `records` in LuckRecordActivity is a raw `ArrayList`, built with `new ArrayList()` in `initList` and handed to `LuckRecordAdapter`. In two places, the broadcast handler and the code that reacts to a returned intent with a "position" extra, it is read back with `((LuckRecord) records.get(current)).setInfoStatus(1)`. Those casts only exist because the list has no type. Declaring the field as `ArrayList<LuckRecord>` and building it with the diamond makes the casts unnecessary, so I drop them. The bounds checks stay as they are. The first site checks `current != -1 && current < records.size()`. The second checks only `current != -1`.

I'm using the field's type and not adding casts or suppression annotations, because that moves the check to compile time. It's the same cleanup the prize list in LuckAdvCallback is getting. I still need to check that `LuckRecordAdapter`'s constructor accepts a typed list and that anything filling `records` only adds `LuckRecord` objects. A test should confirm that a returned position still marks that record's info status as 1 and refreshes the adapter.